The profile editing screen does not build. It calls location classes from a `location` package: `LocationClient`, `LocationClients`, `LocationSettingsRequestHolder` and `LocationSettingsResult`. It also calls single-letter methods on the alert dialog builder, the Retrofit call and the location request, plus a snackbar helper method. None of these match the libraries the app actually links against.

The screen should compile and behave as intended:
- ask for location permission with a proper explanatory dialog,
- check device location settings and read the last known location,
- log the profile request URL,
- show the "No Internet Connection" snackbar.

Other screens need the same repair so the whole app builds again.

Right now `Edit_profile` keeps a `LocationClient` field and obtains it from `LocationClients.getFusedLocationClient`. It builds a settings check through `LocationSettingsRequestHolder.Builder` and receives a `LocationSettingsResult` in `onLocationSettings`. On the `LocationRequest` it calls `P0`, `Q0`, `O0` and `R0`. The permission rationale dialog is built with `.k`, `.g`, `.i` and `.a`. The profile fetch logs `childCall.h().j()`. The offline branches call `SnackbarUtil.show`. The purpose of each call is clear from its arguments, but the names are unclear and do not resolve against Play Services, AppCompat or Retrofit. The file therefore cannot compile.

The intent is easy to read. The request takes 10000 and 5000, which are an interval and a fastest interval. It takes an update count of 3 and a priority of 100. The dialog takes a title string, a message string, an "OK" button wired to `onPermissionDialogOk`, and then a build step before `show()`. The Retrofit call is read for its request and then that request's URL. So the fix is to map each call onto the real API:
- `setInterval`, `setNumUpdates`, `setFastestInterval` and `setPriority` on `LocationRequest`;
- `setTitle`, `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`;
- `request().url()` on the Retrofit call;
- `FusedLocationProviderClient` obtained through `LocationServices.getFusedLocationProviderClient`;
- `LocationServices.getSettingsClient` with `LocationSettingsRequest.Builder`, yielding a `Task<LocationSettingsResponse>`.

One option is to write thin wrapper classes in a local `location` package so the existing names keep working. I am not doing that. It would add an indirection layer with no behaviour of its own. The sibling screens (`Login`, `stepform`, `Dashboard`) use equivalent wrappers, `Login` and `Dashboard` under other package names (`geo`, `x2`), and each would need its own shim. Using the Google Play Services types directly everywhere is simpler and consistent. For the same reason, the snackbar call becomes `SnackbarUtil.showSnackbar`. I still need to confirm that this is the method `SnackbarUtil` actually declares.

The values passed through stay the same. The interval is 10000, the fastest interval 5000, the update count 3 and the priority the literal 100. The success and failure listeners on the settings task, and the two `getLastLocation` listeners, keep their wiring. Only the parameter type of `onLocationSettings` changes to `LocationSettingsResponse`. `onSettingsResolutionError` presumably casts the failure to a resolvable API exception. I should check that it still compiles against the real exception type. I also add a public static `emptyValue` string next to `statusMessage`. Other code probably expects it, and I need to check where it is referenced.

Beyond this file, the same replacement goes into `Login`, `stepform` and `Dashboard`. There, `RetrofitClientInstance.a().b(...)` and `response.a()` also need their real names. Further screens probably use the same wrappers and need a sweep. Once nothing imports the old `location` package, it can be dropped. The build should then resolve against the Play Services location dependency, which I need to confirm is declared in the Gradle file.

For verification, the first check is a clean compile. After that, on a device:
- With permission denied twice, the rationale dialog appears with the expected title, message and an OK button that re-requests permission.
- With location services off, the settings check fails into the resolution path.
- With location services on, `handleLocation` receives a location.
- With the network off, the "No Internet Connection" snackbar appears both on load and on update.
- The debug log prints a real request URL rather than throwing.